The XML I/O overrides use a different parameter name in almost every class: w, fw, osw, pOut and tagwriter for the Writer, and x, h, hld, occur and pXmlHolder for the holder. This makes the records hard to read and compare. They should all use one consistent pair of names.

In CHojokamokuArray, writeXmlContents takes a Writer called w and onReadXmlContents takes a CXmlHolder called x. Both delegate straight to MyArray. The sibling record classes implementing the same CXmlIO methods use their own short names. None of this affects behaviour, but anyone reading across the records has to remap names in each file. I'll settle on writer and holder, because they describe the types and fit every override. I considered keeping one of the existing abbreviations, but none of them is clearly the majority, and some are unclear, like occur.

This is a pure rename of parameters and their uses in the bodies. Java matches overrides by type, not by parameter name, so signatures and callers don't change. Return values and logic stay as they are. For example, MyArray still receives the same writer and holder, and the classes that report every tag as handled keep doing so. The other files with these overrides need the same rename. I should also check that no field or local in those classes is already called writer or holder, which the new parameter would shadow. Existing XML round-trip tests should pass unchanged. A compile plus a write/read round trip is enough to check this.